Several panels carry redundant casts: a doubled String cast when reading table cells in Data, int casts on JSlider.getValue() in the organ panels, and double casts in Panc's multiplier setup. They trigger compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In Data, the loop over tblFrame.jt rows casts each getValueAt(i,0..3) result to String twice. getValueAt returns Object, so one cast is enough, and dropping the second changes nothing. A cell holding a non-String still throws ClassCastException, and a null still passes through to isParsableToDbl. The same cleanup applies to the slider listeners in Gut, Kidneys, Liver, Periphery and Panc, where JSlider.getValue() already returns int, so the (int) cast is a no-op.

Panc needs the most care. The (double) cast on 0.1 is redundant. For 1 / o_p1 and the similar reciprocals, dropping the cast only keeps the result if o_p1, o_p2, o_p4 and o_p5 are floating-point. They are probably double, but I still need to check their declarations, because integer division would silently give 0 and break the sliders. A test should check that the Panc multipliers equal 1.0 divided by the defaults, and that Data still parses table values the same way as before.